Cleaning up orphan labels in a project is slow when a project has many labels. Today the labels with no test case link are loaded, and then each one is checked on its own for a test plan link, which costs one extra database query per label. The cleanup should find labels with neither kind of link in a single query, so it scales with large projects.

Right now the orphan cleanup builds a SteroidedQuery over LabelEntity for the project, with a whereNotExists against TestCaseToLabelRelationship. Test plan links are handled in Java afterwards. The code streams the found labels and calls activeObjects.count on TestPlanToLabelRelationship for each label ID, keeping only those with a count of 0. That is an N+1 pattern: one query for the candidates, then one count per candidate. The result set is correct, but the cost grows with the number of labels that have no test case link.

Since SteroidedQuery already supports whereNotExists, I'll add a second subquery over TestPlanToLabelRelationship. I'll alias it as planRelationship so it doesn't clash with the test case alias, correlate it on LABEL_ID = label.ID, and chain it onto the existing clause. The two NOT EXISTS conditions have to combine with AND. I should confirm that chaining whereNotExists behaves that way rather than replacing the first condition. The find result then goes straight to activeObjects.delete, and the returned count stays the number of labels deleted. A test should cover four labels: one linked only to a test case, one only to a test plan, one to both, and one to neither. Only the last should be deleted, and the count should be 1.